The sync view model no longer builds against the current watch SDK. The enums it uses for who started a sync, the device sport state, the sync type and the report mode have moved to other packages and names, so its imports, getter fallbacks and the setDevStatusType signature no longer resolve. The same goes for the status holder those getters mirror. Please bring both up to date so the module compiles again, with sync status behaving as before. Also, Java callers should be able to read the preferred MAC preference key statically, like the other members of SportSyncVm.

SportSyncVm is a Kotlin object that holds a lazily created MutableLiveData of SyncStatus. Its getters return the published status fields, or fall back to ORDER_FROM_APP, UNKNOW and SYNC_TYPE_HEART until a status has been posted. setDevStatusType takes an order, a type, a status and a vararg of report values. It skips an unchanged status unless that status compares at or past OTHER. It keeps a single report value and otherwise uses REPORT_DISCARD, then posts the new value. All of this is written against enums under the sport and sync packages, and those packages no longer provide them. The SDK now exposes the equivalents as ota.DeviceState, health.OrderFrom, Weldalor.ReportMode and Weldalor.SyncType.

The fix is a straight type swap: change the imports, the fallback constants, the parameter types and the OTHER comparison. I don't want a local adapter layer or typealiases named after the old enums. The other managers are moving to the new types directly, and the SyncStatus class has to use the same types so its field assignments type-check. SyncStatus's doc comment says its defaults match these getter fallbacks, so I update both together and keep the constants paired the same way. Changing the setDevStatusType signature affects every caller. Those callers will probably need their own imports updated, and I still need to check them.

The riskiest part is the dedupe check, which relies on status.compareTo(OTHER) < 0, that is, on enum declaration order. That only behaves the same if the new DeviceState declares OTHER and the states that may repeat in the same relative order as before, and still has UNKNOW with that spelling. I need to check that against the SDK rather than assume it. Behaviour I keep as is: with zero or several reports the code still falls back to REPORT_DISCARD, and the value is still sent with postValue, so the getters still return the previous status until the posted value is delivered.

Separately, prefMacKey is a plain val on the object. Without @JvmStatic, Java has to go through INSTANCE to read it, unlike the neighbouring members, so I annotate it. A test should pin down a few things: the getter fallbacks before any status is posted, that they equal a fresh SyncStatus, that a repeated status below OTHER is ignored while a repeated OTHER is posted again, and that a single report is kept while none or two give REPORT_DISCARD.